Scheduled contact backups are unreliable. The background worker reports success straight away, before any local file is written or any Dropbox or Google Drive upload has finished, so the system may stop the process mid-backup. A failed local write still goes on to upload a bad file. Drive can end up with extra "ContactsBackup" folders. Contacts with an organization but no company name get a null ORGANIZATION entry in the backup. The worker should finish only when every selected destination has finished, and the backup contents should be correct.

Right now doWork reads the contacts into common_backup.contactsListJson, then starts a fresh CoroutineScope(Dispatchers.IO).launch and returns. Each of callLocalBackup, callGoogleBackup and callDropBoxBackup also builds its own detached CoroutineScope. Below those, the Dropbox and Drive uploads each run on a raw Thread started with start(), and Dropbox then fires an AsyncTask through execute(). Nothing waits on anything. WorkManager treats the run as done before a single byte leaves the device, so it is free to kill the process.

I want the whole backup to form one tree that doWork blocks on. A Worker's doWork is already off the main thread, so runBlocking(Dispatchers.IO) is fine there. I also don't want to convert to CoroutineWorker, because that touches more code. The three helpers become CoroutineScope extensions that call launch(Dispatchers.IO). That makes them children, and they still run in parallel, as the comments say they should. runBlocking returns only when all three children finish. A child only finishes once its blocking work is done, so the upload threads have to be joined with apply { start() }.join(), and the Dropbox AsyncTask has to be awaited with execute().get(). Blocking an IO thread in a worker is acceptable. Detached scopes would have been simpler to leave in place, but then nothing could wait on them.

While in these paths I'm fixing a few things. The writers leak on a failed write, so I'll wrap them in use. On a write failure both the Dropbox and Drive paths still go on to upload, so they will return from the upload thread's body right after notifying failure and setting the flags. In the Drive folder lookup, the else branch creates a "ContactsBackup" folder whenever the current entry doesn't match. I'll make it create one only when parents is still unset and no listed file has that name, so an existing folder is reused.

Contact reading has two problems. First, the per-contact Data cursor is closed only on the happy path, so an exception leaks it. I'll hoist pCur out as a nullable and close it in finally. Second, companyName is passed to addProperty unchecked, while designation is already guarded. A null company then writes ORGANIZATION as a JSON null when the key should simply be absent. I'll give it the same null check.

AlarmService follows the same shape. Its helpers become scope extensions so that the launching coroutine is their parent. Contact loading moves inside that coroutine, off the main thread. An invokeOnCompletion resets Common.isFirst and calls stopSelf, so a later start backs up again. The scheduling in SettingsActivity also needs a look, probably so that reopening settings keeps the existing periodic work instead of replacing it. I'll use ExistingPeriodicWorkPolicy.KEEP there and drop the unused WorkRequest import.

For tests, the Dropbox case should stop polling. After triggering the backup, idling the main looper should be enough, and then the uploaded file must already exist with a timestamped name and the expected JSON. The local case should add a contact whose organization row has a title but no company. The backup must then contain DESIGNATION CTO and no ORGANIZATION key. The test helper's row value has to become nullable to express that.